Remote scrub and catch-up jump commands on live TV do nothing or act on the wrong item. The handler reads the engine's generic current entry instead of the channel that is actually playing. Scrubbing and jumping back should target the live channel being watched.

In the remote action handler, cases 20 and 21 cast the argument to LiveEngine and read liveEngine.currentEntry.getValue() as a CacheRequest. With that value, case 20 calls timeshift.scrubLive. Case 21 first checks the catchup flag, then clears the live-edge flag and does the timeshift jump. Both drop the call when the value is null. The trouble is that currentEntry probably does not track the live channel. During live playback it can be null, so the command is silently dropped, or it can hold something else that gets scrubbed instead. The engine also has currentChannel, which is the state these timeshift operations are meant to use. Reading that in both cases is the smallest fix.

I keep the null guards and the catchup check exactly as they are. I still need to confirm that currentChannel holds a CacheRequest-compatible value, and check whether other handlers or files read currentEntry for live actions too. A test should set currentChannel while currentEntry is null. It should then assert that scrubLive receives the channel and the offset, that the catch-up jump happens only when catchup is true, and that nothing happens when no channel is set.